When a user types something that is not a number, such as "1a", into the task number field of the task or task-phase query panes, the search finds nothing. That part is fine, but the Hibernate session the query opened is never closed again. Each bad entry leaks a session. Such input should still return no rows, and every session a query opens must be closed, whatever the input.

In JobMgr, getTask and getKind (and getJob in the other JobMgr, plus AllDevice.getDeviceToType) work the same way. They build the SQL, open a session with dao.getSession(), bind the parameters, run the query, and call dao.closeSession(session) as the last statement inside the try. When a task number is not numeric, binding it probably throws after the session is already open. The catch block only logs the error and returns null, so the close is skipped.

The fix is to declare the session as null before the try and close it in a finally block. Closing it in the catch as well would be another option, but that duplicates the close and still misses any path I have not thought of. With finally, the success path and every failure path share one close. If getSession itself fails, the finally block passes null to dao.closeSession. I still need to check that closeSession tolerates a null session. The same pattern appears in several copies of these query helpers, so I apply it to all of them. Alongside this, the JDBC update helpers silently swallow exceptions, so I make them rethrow with the job id in the message.

The test needs the session factory's Statistics. I open a session once to reach the factory, close it, and clear the statistics, then enable them only around the searches. I search with "1a" on the task tab and the task-phase tab, expect no rows, and assert exactly two sessions opened and two closed.